The withdraw share dialog, and several sibling dialogs and bottom sheets in the withdraw library, lose their data when Android recreates the fragment after a configuration change or process death. The amount and withdraw ID come back as zero and empty, so the dialog shows wrong values and any follow-up call uses a blank ID. The values passed at creation should survive recreation.

Right now `LibWithdrawShareWinDialog.create` builds the fragment and writes `amount` and `withdrawId` straight into plain mutable fields. When the system restores a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields reset to 0.00 and "". The same pattern shows up in the share detail, withdraw success and select-template dialogs and in the bottom sheets, so I'm fixing them all the same way. Overriding onSaveInstanceState per class would also work, but the arguments bundle is the standard way to carry fragment inputs and needs no restore logic.

In `create` I put both values into arguments with bundleOf. I turn `amount` and `withdrawId` into read-only getters over the bundle, with 0.00 and an empty string as defaults to match the old initial values. Parcelable models elsewhere go through BundleCompat.getParcelable, so those model types probably need to be Parcelable already, and that is worth checking. The `buttonClick` listener can't go in a bundle and is still lost on recreation. That is a separate problem. A test should recreate the fragment and check that the amount and ID are still there.